The device class from the updevice library is moving to a legacy name, UpLegacyDevice. This fragment still declares its looked-up device as UpDevice and needs to follow the rename. It should keep finishing the host activity when no device matches the MAC.

Right now DevServiceFragment reads a MAC from its arguments, or from the activity intent's "devNo" extra if that is empty. It looks the device up with DeviceManager.getInstance().getDeviceByMac, holds it in a variable typed UpDevice, and finishes the host activity when the result is null. The other fragments and activities that call getDeviceByMac, getBindDeviceByMac and getDeviceList are switching to UpLegacyDevice. That probably means those DeviceManager methods now return the legacy type. If so, this file stops compiling unless its import and local declaration follow.

I'll only swap the import and the declared type. The lookup, the null check and the finish-in-try path stay exactly as they are. I could add a cast or keep both names, but that would just hide the mismatch. Other places in the project that still use UpDevice need a look too. A compile of the module is the main check. A test could still confirm that an unknown MAC finishes the activity and leaves controller null.